When a user taps the splash ad, the main screen and the ad target open, but the splash screen stays in the back stack. Returning to it during the countdown also starts another timer. The splash should close after the ad tap, and only one countdown should ever run.

Right now the ad click handler sets hasClickAd, disables mImg, starts the main screen and then the ad target, and leaves the splash alive. Pressing back from those screens lands on the splash again. onStart then runs and creates a fresh timer thread, which may navigate a second time. The existing thread reads hasClickAd from a background thread, and the field is a plain boolean, so the write from the UI thread is not guaranteed to be visible there.

My plan has three parts. First, call finish() at the end of the click handler, after the target activities are started. Second, make hasClickAd volatile so the timer thread sees the write. Third, guard onStart with a one-shot flag so a restart never spawns a second thread. A guard is simpler than cancelling and restarting the thread, and it matches the intent of one countdown per splash. A test should show that tapping the ad leaves no splash in the back stack. It should also show that stopping and restarting the splash mid-countdown produces exactly one navigation.